The discount product list's paging logic in getData is brittle. The end-of-list check compares the returned page size against a hard-coded 10 rather than the page size actually requested. If pageSize ever changes, load-more will stop too early or keep requesting empty pages. The response is also handled through a raw BaseBean with an unchecked cast to the product list. The local request map carries a leftover test name. The list should stop loading based on the requested page size, and the response handling should be type-safe.

Today getData builds a map named testMap holding pageNo and pageSize as strings. It passes that map to NetUtils.getRetrofit and to request.getZhekouProductList. In onResponse it stores the result of NetUtils.parseData in a raw BaseBean and casts getData() to List<ZhekouProductBean>. After adding the page to list, it sets isNext to false when backlist is null or has fewer than 10 items. That 10 is a separate literal that only happens to match pageSize. Changing the page size would quietly break the end-of-list detection.

I will compare against pageSize itself, so the threshold always follows what was requested. Behaviour stays the same: a full page keeps loading, and only a short or empty page stops it. The final request can still come back empty before isNext flips, and I'll update the comment to say this without referring to ten.

I'll type bean as BaseBean<List<ZhekouProductBean>>, which removes the cast. This probably depends on parseData's generic signature inferring the type from the response. That needs a look, but the response is already typed that way. I'll rename testMap to map, which changes nothing functionally.

A test should check three cases. A response with fewer items than pageSize sets isNext false. A response with exactly pageSize items leaves it true. A null bean leaves list, page and isNext untouched.